Pressing Back after browsing themes or search results does not return to the screen the user came from. After picking a leaf theme and viewing its verses, Back should show the theme level that leaf was picked from, by itself, so the leaf can be tapped again.

Right now moveToHasil replaces the content frame with HasilFragment and never adds the transaction to the back stack, as its doc comment says. Back from the verses therefore skips the theme trail. Simply adding this transaction to the back stack is not enough. The tapped leaf probably has its own entry, pushed when that level was opened, and Back would then land on that leaf, which only leads on to its verses. So I pop the current entry first and then add the results transaction. popBackStack is asynchronous, but it is queued before the commit, so the pop should run first and the results screen should take the leaf's place. I'll update the doc comment to say this.

The other entry points (Pencarian, KajianAyatFragment, HasilPencarian, SuratFragment) need back stack entries as well. SuratFragment has to switch from commitNow to commit, because commitNow is not allowed with addToBackStack. The tests should check that Back from the verses shows "Rukun Iman" as the only fragment in the content frame, and that tapping the leaf still works afterward.